Screens that show server-stored images and files each build their URLs through a different accessor on a differently-packaged constants class, and their title/setup hooks have drifted apart in name from the base activity. The system detail screen should compile against the current API constants and base activity and load images from the shared web file URL.

Right now the system detail activity imports ApiConstants from the config package. It prepends getFileBaseUrl() to each stored relative path before handing it to Tools.showUrlImage, and it overrides initTitle() to set the "制度详情" title. Other screens do the same job in different ways: some use getFileBaseUrl, some getFileUrlPrefix, some getFileUrl, and their setup hooks are variously named initTitle, initTopBar or initViews. The project is consolidating on ApiConstants in the api package with getWebFileUrl() as the single prefix for file URLs, and on initView() as the base activity hook. I'll align this screen with that rather than keep a per-screen variant.

For this file that means switching the import to the api package and renaming the override to initView. The image loop keeps prepending a prefix to the relative url, now getWebFileUrl(). I should check that BaseActivity actually declares initView, so the @Override compiles and the title still gets set. The sibling activities and adapters change the same way. A check should confirm that the title appears and that the detail images resolve under the new prefix.